The `formatMusicCutTime` helper in RxFFmpegUtil names its only parameter `startCutTime`. The helper formats any millisecond value, not just a cut start. The name should say what the argument is, so callers and readers are not misled. Behaviour must stay exactly the same.

`formatMusicCutTime` takes an int of milliseconds. It integer-divides by 1000 to drop the sub-second part. From that it derives hours as seconds / 3600, minutes as (seconds % 3600) / 60, and seconds as the remainder mod 60. It zero-pads each part with a leading "0" unless it is above 9, and it logs hours and minutes through LogUtil. The doc comment already describes it as a generic milliseconds to HH:MM:SS converter. Yet the parameter is called `startCutTime`, which suggests it only applies to the start of a cut. It is probably also used for end times or durations.

I rename the parameter to `millis` and update its three uses. Nothing else in the body changes. The arithmetic, padding, log text and return format stay identical. Because it is a private method's parameter, no caller has to change. Existing tests, or a quick check that 3725000 still gives 01:02:05, should pass unchanged.